CompetitionsMarshaller writes the nested singleCompetition of CompetitionRulesQuery.Competitions through a marshaller that does not fit that query's SingleCompetition type. It should use one that takes CompetitionRulesQuery.SingleCompetition, so the competition rules response serializes consistently with its own generated fields.

Today CompetitionsMarshaller writes typename at RESPONSE_FIELDS[0] and hands competitions.singleCompetition to SingleCompetitionFieldsMarshaller for RESPONSE_FIELDS[1]. ParticipatedMarshaller is being retyped to accept CompetitionRulesQuery.SingleCompetition and to read CompetitionRulesQuery.SingleCompetition.RESPONSE_FIELDS instead of another operation's $responseFields. That makes it the marshaller that matches this query's nested object, so I switch the writeObject call to new ParticipatedMarshaller(competitions.singleCompetition). I also update the class comment so it names ParticipatedMarshaller. I won't keep SingleCompetitionFieldsMarshaller. Its fit with this query's type is exactly what is in doubt, and ParticipatedMarshaller already writes typename and rules at indices 0 and 1 of the matching array.

One edge case carries over. ParticipatedMarshaller's constructor accepts null, and a null singleCompetition only fails later, when marshal dereferences it. Other callers of SingleCompetitionFieldsMarshaller still need a look. A test should marshal a Competitions value and check that typename and the nested typename and rules land at the expected fields.